The router address is hardcoded in the networking setup and in the account screen, so switching environments means editing code. It should come from app resources instead. Every Retrofit client should also deliver its callbacks on the Android main thread, because UI code updates views there.

`initRouterRetrofit` passes a literal router URL into `createRetrofit`. `AccountInfoController` sets a separate literal router service endpoint before calling `getInstanceByLs`. I am moving both into string resources read through `App.getContext()`, so a build flavor or resource override can point the app at another router. This assumes the application context already exists when `initRouterRetrofit` runs, and that still needs a look. Retrofit also rejects a base URL that does not end in a slash, so the resource value has to keep that form.

For callbacks, `createRetrofit` leaves the executor to Retrofit's platform default. I want main-thread delivery stated explicitly, so I am setting a `callbackExecutor` that posts each command to a `Handler` on the main `Looper`. It lives in `createRetrofit`, so both the router client and the per-instance clients get it. A new `Handler` is created for each callback. That is cheap, although one shared handler would also do. A test should check that the router base URL matches the resource value and that an enqueue callback runs on the main looper.